The English composition tests stop too early. One test favourites a composition and checks the "收藏成功" toast, but never checks that the saved item shows up on the collection screen. Another reopens the template index (5 entries) but never opens a template category or the proverb page. The tests should follow both flows to the screens the user actually sees, so that breakage in the stub data or the list parsing gets caught.

Today the favourite test ends once the toast reads "收藏成功". The second test stops after it asserts that the reopened template list has 5 adapter entries and that `/get_global_param/` was not fetched again. After the favourite, I want to build `EnglishCompositionCollectionActivity`. I'll take the refreshable `ListView` out of `ptr_composition_collection`, wait until it has a row, and assert there is exactly one. Pull-to-refresh lists add header and footer views, so `getCount()` alone is wrong. I'll add a small `rows` helper that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`, and the second test can reuse it.

In the template test I'll click item 0 of the reopened list. I'll take the started intent from the application shadow and use it to build `EnglishSpecialCompositionActivity`. On `ptr_list_view` I expect exactly one row, which is the single letter template for type_id 1 (paper_type 5, sub_type 1). Proverbs are paper_type 6 and go through `EnglishProverbActivity`. There I'll check that `layout_proverb_container` ends up with 2 children. These counts depend on the stub server data, which probably needs matching entries, so that still needs a look. Loading is asynchronous, so every check waits with `await` for a non-zero count before asserting the exact number. The exact number then catches both a missing item and extra items, such as proverbs leaking into the letter list.